The chat screen's side menu is only a flat list of links (new chat, assistants, create assistant, my assistants, referral, settings). It offers no list of past conversations, so a saved chat cannot be opened again, for example after the app restarts. There is also no way to start a temporary chat that the server does not keep. Errors and messages from the chat appear as an inline notice with an OK button instead of the app's usual snackbar. The drawer should list the user's conversations and reopen them with their full history. The top bar should offer a "Temporary chat" switch, but only to users who may use it.

Today the route-level ChatScreen builds everything inside one column. It draws the VPN notice row, the top bar through the state-level ChatScreen overload, and a menu emitted as a "drawer" node made of menuEntry text buttons. Below those it shows a skeleton, an error banner, the empty view or the message list, then the input bar. Events from the view model go into a remembered notice through a FlowKt onEach/launchIn chain and eventText, and remembered flags open the modes sheet and a simple model picker. Nothing reads the conversation list, so the menu cannot show saved chats. The top bar's extra slot is a button labelled with chat_untitled, and nothing passes it a temporary-chat action.

Rebuilding a conversation list inside this column would copy work that already exists. ModelSurfaceContent already lays out a modal drawer, and it now takes a ConversationViewModel. ModesScreenContent already holds the chat body, the modes sheet, the model picker and the media viewers. So I will compose those two pieces here and not keep growing the hand-built menu. That means the screen needs three view models: chat, showcase (for the home state the drawer uses) and conversations. I will turn chatViewModel into a generic viewModel(Class, composer) helper that resolves the owner, factory and extras once for any type. I will also add a rememberState helper for the many slot-held values: picker category (starting at MessageType.TEXT), picker and modes flags, picked assistant, model-picked flag, viewed image, played video and edit target.

The drawer state is a y0.e2_2 created Closed and kept in the composer's slots. While it reports open, the drawer content and a close_drawer button are composed inside their own group. The chat view model's state is wrapped in a ChatActionBar and set into a remembered holder on each pass, so both pieces see the current state. For events, a launched effect collects the event flow into a StatusMessageEmitter that uses the snackbar read from the navigator local and the context's resources. This replaces the inline notice, and eventText and the FlowKt imports go away. Copy stays a clipboard write.

Some parts have no route or target here yet. The drawer's top-up entry gets an empty action, and saving media drops the request. Microphone steps run at once because this screen has no permission prompt. onStartWithGpt stays in the signature but is unused, and the doc comment has to say so honestly. The helpers callback and menuEntry lose their callers, so I will remove them.

The temporary toggle in the state-level top bar should show only when an action is given and state.canToggleTemporary is set. Its label is "Temporary chat", or "Temporary chat: on" while state.temporary is true, under the tag chat_temporary. Backdrop becomes the VPN notice bar: the text plus a close button tagged vpn_notice_close that runs onClose. That keeps the vpn_notice tags the old row used. The existing test that tapped menu_assistants must now tap the drawer's "Assistants" label.

Tests should pin down three things. First, a chat sent, the app relaunched, and the chat reopened from the drawer by its title shows the earlier turn and can continue. The continued chat should then show both turns in order, and a second relaunch should still show them. Second, with the temporary toggle on, a reply still streams in, but the server's chat list does not contain that prompt. Third, the assistant chat still answers with the assistant's instructions when reached through the drawer. Waiting for a reply should key on both the reply text and the call button coming back, so the test does not read a half-streamed answer.